The Proto$ message classes, such as Proto$Location, Proto$Error and Proto$ApiRequest, can't be built from outside their own class. Their builder and stream-parsing constructors are private. Other code in the package, for example a standalone parser or a builder, needs to build these messages directly without going through reflection or the static factory paths.

Today every message class declares two private constructors. One takes a GeneratedMessageLite.Builder and sets memoizedIsInitialized and memoizedSerializedSize to -1. The other takes a CodedInputStream and ExtensionRegistryLite and runs initFields before reading tags until tag 0. Because both are private, a separate class such as a parser extending AbstractParser<Proto$Location> can't call new Proto$Location(input, extensionRegistry). That class needs to exist so parsePartialFrom can hand back a parsed message.

I'll drop the private modifier and make both constructors package-private in each message class. That keeps them inside com.google.glass.companion without making them public API, and I'd rather do that than add a static factory per class. The constructor bodies stay the same, so defaults and the memo fields behave as before. The other Proto$ classes get the same treatment for consistency. A test should parse a serialized Location through the new parser and confirm that fields missing from the input keep their initFields defaults.